In the custom job ticket detail list, rows pick up leftover state from whichever row their view was used for earlier while scrolling. A required field can lose its required marker beside the name after its view has shown a non-required field. A plain text field can stay numeric-only because its view once showed a numeric field. A value view can keep a click action from an earlier row even though the current field's type should have none. Each row should look and behave only according to its own field, however the list is scrolled.

In onBindViewHolder the name label is reset only one way. When rq is "1" the text is set and the drawables are left as they are. Otherwise setCompoundDrawables(null, null, null, null) clears the marker that the layout gives mTvName. Once a holder has gone through the non-required branch, nothing puts the marker back, so a required field bound to that holder later shows without it. I plan to capture mTvName.getCompoundDrawables() once in the Holder constructor, after ViewInjectUtil.initNotInActivity has injected the views, and keep them in a field. The required branch then restores them by index. I considered reading the drawable from resources on every bind. But the layout already defines the marker and its bounds, and getCompoundDrawables returns drawables with bounds already set. That suits setCompoundDrawables, which does not compute bounds itself. Capturing them before any bind guarantees they are the layout's originals.

The input type has the same one-sided pattern. When dtype is "2", mEtValue gets a signed decimal number input type, and nothing ever switches it back. I need an else branch that sets a text type. I'm choosing TYPE_CLASS_TEXT with the multi-line flag. I'm assuming the layout declares something like that, but that still needs a look, because the default should match what the XML gives a freshly inflated row. Otherwise first-bound and recycled rows would still differ.

For mTvValue, the switch on Integer.parseInt(attr.getFtype()) attaches click listeners only for some types. The comment says values outside 2 to 6 attach none, so a listener from an earlier bind survives. Clearing it with setOnClickListener(null) just before the switch makes each bind start clean. This is simpler than adding a default case, and it also covers cases inside the switch that skip attaching, such as case 2 when the op list is empty. The parseInt exception on a bad ftype stays as it is.

A test should bind one holder to a non-required, numeric, clickable field and then rebind it to a required, text, non-clickable field. After the second bind it should assert that the name drawables equal the ones captured in the constructor, that the input type is the text type, and that mTvValue has no click listener.